When a Bluetooth connection-state broadcast reports state 3 after the user has closed the device popup on the map screen, the receiver still tries to update that popup. Connection updates should be ignored once the popup is closed, so a late broadcast cannot act on a popup that no longer exists.

The broadcast receiver in GoogleMapFragment$6 handles BluetoothService.ACTION_CONNECTION_STATE by reading the "state" extra, which defaults to -1 and is then ignored, and the device extra. Only state 3 is acted on, and that branch updates the popup without checking whether it is still open. The existing comment says so, noting that the popup must already exist. If the user dismisses the popup and a state-3 broadcast arrives afterward, the handler works against a popup that is gone.

The fragment already exposes popupClosed, so I add !this.fragment.popupClosed to the condition that matches the action. This gates every state, not only case 3. That is harmless because the other states are ignored anyway, and it keeps the switch unchanged. I also trim the comment so it no longer claims the popup must exist. No other file changes, and I should check that popupClosed is set when the popup closes and cleared when it reopens. A test should send a state-3 broadcast after closing the popup and confirm nothing happens, then send one while the popup is open and confirm it updates.